ExpertArticleAdapter, like HotTopicAdapter, depends on the project's shared com.ralvodor.common.BaseListAdapter base class. That coupling is no longer wanted. Both adapters should rest on the standard Android adapter base instead, while still rendering their text and image rows as they do today.

Right now ExpertArticleAdapter extends com.ralvodor.common.BaseListAdapter. It defines its own view types: TYPE_TEXT, TYPE_IMAGE and TYPE_COUNT of 2. HotTopicAdapter has the same shape. I want both to extend android.widget.BaseAdapter directly, so they stop relying on the shared common base. The simplest way is to swap the superclass and the import in each adapter. Rewriting the adapters or adding a new intermediate base would be more work than this needs.

The risk is whatever BaseListAdapter supplied that BaseAdapter does not. That could be list storage, getCount, getItem, getItemId, or helper methods this class calls. BaseAdapter leaves getCount, getItem, getItemId and getView abstract. I still need to check that this class implements all four itself and does not use any inherited field or helper. If anything is missing, I add it here.

I also need to look at callers that might refer to these adapters as BaseListAdapter, for example through a typed field or a shared refresh method.

A test should confirm two things. The item count should match the list passed in. getItemViewType should return TYPE_TEXT and TYPE_IMAGE for the right items, within TYPE_COUNT.